When a slide image is not yet saved locally, the player controls download it into the slide image path, but this goes through an older image-loading path with a callback tied to the click listener. The download should use the same file-download flow as the other screens. When it finishes, the full-screen player itself should be notified so that the new slide appears reliably.

The listener has two places that handle a missing slide file: one for the record found under basePath and one for currentSlide. Both run an ImageLoadTask on NetworkTask.cachedExecutor with the remote URL and main.slideImagePath, and each passes a DownloadCallback built from a numeric id (27 or 28) and `this`. The completion handler is therefore bound to the listener object rather than to `main`, the activity that owns slideImageView and slideImagePath. What happens after the download is probably routed through DownloadCallback's id switch back into this listener. That is indirect, and it is unclear that it ever reaches the view. Other classes are moving from ImageLoadTask to FileDownloadTask in the same effort, so keeping this one on the old task would leave a split.

I'll switch both sites to FileDownloadTask with an OptionClickListener built on `main`, so the completion lands on the activity. I still need to check that OptionClickListener's download handling sets slideImageView from slideImagePath. The executor, the URL and the destination path stay the same, and the DownloadCallback import goes away. A test should cover both branches. With no local file, the image view should show the file at slideImagePath once the download finishes. When the file already exists, no download should start.